On the arena screen, the "还剩…" countdown does not show the real time left: it is not measured from the current moment. Also, a player whose rank is 0 or below crashes the screen when the reward label is filled in. Both should work correctly.

The countdown is computed in two places, once inside a callback and once directly. Each parses a target date, sets currentDate to date.getTime() minus time2, formats it with sdf, and puts the result in timeLabel. What time2 holds is unclear here, but it is not the current time that currentDate carries. So the remaining time comes out wrong. I will subtract currentDate.getTime() in both places so they stay consistent. Fixing only one would leave the two displays disagreeing. I should still check that currentDate really holds "now" at that point and is not reused from an earlier tick.

For the reward, the first branch is rank <= 20, which also matches rank 0 or a negative rank. For those it reads raward[rank - 1], and a negative index throws. I will require rank > 0 in that branch. A non-positive rank then fails the later rank > 20 and rank <= 50 checks too and drops to whatever comes after them, which still needs a look.

Tests should cover:
- rank 0 does not throw
- rank 1 and rank 20 still read raward[0] and raward[19]
- the label shows the target time minus the current time